Several view fields in the learn/sing exam screen have names that describe the wrong thing, which makes the drag-and-drop questions and the post-singing controls hard to follow. The icon bound to `image_folder` opens the share popup, but its name and accessor suggest a replay or result icon. The word-drag row, the image-drag container and the list of image drop slots have generic names that don't match the accessors already used for them. These names should say what each view is, so the public accessors and the test read consistently. Behaviour must not change.

The activity already exposes static accessors that say what these views are: `getWordDragLayout`, `getImageDragLayout` and `getImageSlots`. The fields behind them are named `buttonLayout`, `controlLayout2` and `chipViews`. Whoever reads the drag code, such as the global-layout listener on `buttonLayout` that posts `layoutWordsRunnable`, or the one on `controlLayout2` that posts `layoutImagesRunnable`, has to translate names in their head. The icon bound to `image_folder` is called `replayIcon`, and its accessor is `getResultIcon`. Neither name fits. In the test, clicking it shows `popupWindow` with a `gridView` of share targets. So it is a share button that appears when singing stops and hides while singing runs.

The cause is naming only, so the fix is to rename. `buttonLayout` becomes `wordDragLayout`, `controlLayout2` becomes `imageDragLayout`, and `chipViews` becomes `imageSlots`. All three now match their existing accessors, which keep their names. `replayIcon` becomes `shareIcon`, and `getResultIcon` becomes `getShareIcon` so the accessor and the field agree. I could keep the field names and only add comments, but the accessors already set the vocabulary. Aligning the fields to them is the smaller and more lasting change. I also considered renaming the XML ids such as `ll_exam_line`, `ll_exam_11_image` and `image_folder`, but that touches layouts and any other code that uses those ids. I leave the ids as they are. Only the Java names change, and every `findViewById` call keeps its id.

Every use inside the activity has to move together. That covers the `findViewById` bindings, the click-listener registration, and the visibility toggles in the stop-singing path (both the inline one and the one that goes through the static accessor in the runnable). It also covers the start-singing path and the midi-download setup, and the two `addOnGlobalLayoutListener` calls in the question-loading branches. The comments there name the fields, as does the comment above the `imageSlots.add` calls that maps the list order to `ll_image1` through `ll_image4`. Those comments need the new names too, or they will point at fields that no longer exist.

`getResultIcon` is public static, so other classes may call it. I still need to search the project for callers and update them, because renaming it breaks any caller I miss at compile time. The fields are public as well, and the test reads `replayIcon` directly, so it must switch to `shareIcon`. Other helpers may reach `buttonLayout`, `controlLayout2` or `chipViews` directly instead of through the accessors. A project-wide search will settle that.

There are no runtime edge cases beyond that, because the bindings, the listener registrations and the order of the slot list do not change. The slot order is the one thing to keep exactly: the four panels must still be added in the same order. Code reading `getImageSlots` probably matches slots to images by index, alongside `imageViews`, which still leaves out `dragImageFive`. The existing comment about a listener being added again on each pass through the word-drag branch describes current behaviour. I keep it as it is rather than change behaviour in a rename.

For tests, the existing flow in `LearnSpeTest` is enough once it uses `shareIcon`. It plays the recording, clicks the icon, and asserts that the popup shows with one grid item. That pins down that the renamed field is still bound to the icon that opens sharing. A clean compile of the test sources confirms that no stale reference to the old names is left.